The row type-ahead in the report list still depends on the owner class OwnerPanel and its rowIndex field, but the report list is now a dialog whose current-row field is named selectedRow. The listener has to follow it so that typing a character in the report table again jumps to the next matching row and wraps around to the top, and so the code compiles.

The listener keeps a reference to its owner and reads and writes the owner's current-row index. It searches from the row after that index, wrapping to row 0 when the index is the last row. When a row's column-1 text starts with the typed character, it selects that row and stores the row back on the owner. The owner type and the index field are being renamed: OwnerPanel becomes ReportListDialog, and rowIndex becomes selectedRow. FitHeightTable takes the same ReportListDialog owner. The payee-side listener and SelectionTracker are moving in parallel to PayeeListDialog and selectedIndex.

So I retarget the field type and the constructor parameter, and rename every read and write of the index, including the doc comment. The search logic stays exactly as it is. I do not add an accessor, because the sibling listeners still reach into public-ish owner fields directly, and I want the pattern to stay consistent. I still need to check that ReportListDialog really declares selectedRow as a writable int and that whatever constructs this listener now passes the dialog. A test should pin down three things: typing from the last row wraps to the first match, a search from the middle continues past the current row before wrapping, and selectedRow is updated to the chosen row.